Downloading IGTV videos from the IGTV screen saves broken download records. Each record shows the uploader's profile picture instead of the video thumbnail. Records are also keyed by a relative time like "2w", so two downloads can overwrite each other. Each saved video should keep its own thumbnail and a unique entry.

Right now addSavedStory copies item.profilePicUrl into the summary's profilePicUrl and item.timeAgo into its timeAgo. The UserSummary fields are reused for other purposes here. userId already holds the file path, which SaveStoriesTask writes under ":filePath". The record is keyed by timeAgo. So the saved entry displays the uploader's avatar, and its key is a display string that is not unique. Two videos posted in the same relative window get the same key and one record replaces the other.

I'll store item.thumbnailUrl in profilePicUrl and item.mediaPk in timeAgo. That matches how Feeds_Shower_Act's addDownloadItem will map mediaPk into timeAgo. I'm not adding a dedicated key field to UserSummary, because that would mean changing every writer and reader of these records. The doc comment should say that timeAgo carries the mediaPk. The grid adapter also needs to handle selection when the activity builds it without a fragment. A test should select several IGTV items in the activity, download them, and check that each record carries its thumbnail URL and that there is one record per mediaPk.